The shared base screen has several bugs that every screen inherits. Times built from server timestamps show up shifted: a device outside UTC sees notification times moved by its own zone offset. Pressing OK on the shared alert popup runs the caller's action but leaves the dialog on screen. Screens keep receiving GPS updates after they are closed, which wastes battery and keeps dead activities referenced. Reading an image path from the gallery leaves a database cursor open. Times should match the device's zone, OK should close the alert, closed screens should stop listening for location, and the cursor should be released.

The timestamp helpers all work the same way. They take a Unix timestamp in seconds, put `timestamp * 1000` into a `Calendar`, and then add `TimeZone.getDefault().getOffset(...)` milliseconds before formatting with a `SimpleDateFormat`. That formatter already uses the default zone. The epoch instant is correct as it is, so adding the offset moves it a second time. In a zone like Asia/Kolkata the displayed time ends up five and a half hours late. The fix is to drop the manual offset and let the formatter do the conversion. This applies to the date-time, "h:mm a" and weekday formatters, and to the method that returns a `Date`. That last one hands back a shifted instant, which is worse, because any caller that formats or compares it shifts again. Once the offset code is gone, the `TimeZone` import is unused and goes too. The `Date`-returning method also builds a `SimpleDateFormat` it never uses. That is harmless, and I leave it.

I don't want to compensate in the callers or switch the formatter to UTC. That would just move the double conversion somewhere else, and it would only look right when the device zone happens to match the server's assumptions. Formatting the true instant in the device's zone is what users expect.

In `displayPopUp`, OK gets the caller's listener directly, so nothing dismisses `dialogAlert`. Instead of asking every caller to dismiss a dialog it cannot reach, I wrap the listener: dismiss first, then delegate. The parameter has to become `final` so the anonymous class can capture it. Dismissing before delegating matters because a listener may start another activity and finish this one, as forgot-password does on its way to login. If the dialog were still attached at that point, it would leak the window. Passing a null listener used to be tolerated by `setOnClickListener` and would now fail on click. Every caller still needs a look to confirm it passes a real listener.

Location updates are requested with the activity itself as the `LocationListener`, every 3000 ms with no minimum distance. Nothing ever removes them, so the `LocationManager` holds every destroyed screen. I add an `onDestroy` override that calls `locationManager.removeUpdates(this)` before `super.onDestroy()`. I considered pairing the request with `onResume` and `onPause` instead. That would change when screens receive fixes while backgrounded, which is a behaviour change beyond the leak. Doing the cleanup in `onDestroy` mirrors where the request happens now.

The gallery path helper queries the content resolver, reads the DATA column and returns without closing the cursor. I read the string into a local, close the cursor, and then return.

Tests should pin each of these down. One test sets the default zone to a non-UTC zone such as Asia/Kolkata. It opens the notification list and checks that a row shows the same text as `SimpleDateFormat("MM-dd-yyyy HH:mm")` applied to the raw timestamp, restoring the zone afterwards. The forgot-password flow should assert that the popup is gone after OK, while login still starts and the screen finishes. A lifecycle test should build a screen, destroy it, and assert that the shadow `LocationManager` no longer lists that activity among its listeners.